Two patient-records screens crash. When a patient's records page is rotated, its records list cannot be rebuilt. When "check documents" is tapped on an online record that has no documents, the app fails. Rotation should keep the patient's records on screen, and a record without documents should open an empty picture viewer.

OfflineRecordsFragment takes patientId through its primary constructor. When the system recreates a fragment on rotation, it uses the no-argument constructor, so restoring this one fails. I'll give it a no-argument primary constructor and keep a secondary constructor taking patientId that puts the id into the arguments Bundle. The property then reads the id back through requireArguments(), and existing call sites keep working. Saving the id as a field would not survive recreation. The sibling list fragments need the same check for rotation; the other tests now cover them.

In OnlineRecordDetailsActivity, gson.fromJson returns null when checkDocuments is JSON null. The loop over documents then fails, so I'll fall back to emptyList() and still start PictureActivity with no pictures. The test sets checkDocuments to JsonNull, taps the button and expects PictureActivity. It also recreates the page and checks that OfflineRecordsFragment is still shown.